The boolean parameter on the connection-copy methods is named useActualType, but it actually controls whether the template's id is copied, and so whether the entry becomes the same connection. Readers and callers get misled. The parameter name should say what it does.

In ConnectionEntry.copySettings, the flag useActualType has one job: when true, the template's id is assigned to this entry. The doc comment already says this turns the entry into the same connection. Nothing about types is involved. SqlConnectionInfo passes the flag through unchanged. Its copyFrom hands it to super.copySettings, and its copySettings override forwards to copyFrom. So the misleading name appears in three signatures, and anyone reading a call site could guess wrong about what true means.

I'll rename the parameter to copyId everywhere it appears and update the javadoc to match. This is a pure rename. Parameter names don't affect how Java resolves calls, so callers compile unchanged and nothing behaves differently. I'd still search for any other overrides of copySettings and rename those too, so the codebase stays consistent. No new test logic is needed. An existing copy test, if there is one, should still show that the id is copied only when the flag is true and that the options map is still copied independently.